In BaseDialog, two lifecycle problems need fixing. After the cleanup that runs on teardown, any RxJava 1 subscription added later is unsubscribed at once, so later work silently never runs. Also, each time a progress dialog is requested, the one already showing stays on screen and is orphaned. Later subscriptions should keep working, and only one progress dialog should ever be visible.

The cleanup block already calls clear() on mCompositeDisposable, but when mCompositeSubscription has subscriptions it calls unsubscribe(). In RxJava 1, unsubscribe() puts the CompositeSubscription into a terminal state, and it is never recreated, so every later add is unsubscribed immediately. clear() unsubscribes the current members and leaves the composite usable. That matches the RxJava 2 side, and it saves me from null-checking and rebuilding the field elsewhere. I'll keep the hasSubscriptions() guard and update the comment.

Both progress-dialog factory methods assign a fresh ProgressDialogs to progressDialog without touching the old one. That leaks a visible dialog the code no longer references. Before reassigning, each method should dismiss the old dialog if it is non-null and isShowing(). The early return null paths stay as they are. A test should check two things: a subscription added after cleanup still receives events, and calling either factory twice leaves the first dialog dismissed and only the second one showing.